The collage screen does not compile. It casts a Glide bitmap request to an image request type before setting the disk cache strategy. It also opens the single-cell editor fragment through internal transaction calls, doAddOp and commitInternal, which the public fragment API does not offer. The screen should build again, load cell bitmaps without disk caching, and still show the embedded editor.

When a cell bitmap is set, Collage clears the cell's drawable and padding. It then wraps Glide.with(this).asBitmap().load(bitmap) in a cast to ImageRequest before calling diskCacheStrategy(DiskCacheStrategy.NONE) and into(cellImage). The builder Glide returns already has diskCacheStrategy, so the cast does nothing useful and only ties the file to the request.ImageRequest import. I will drop both the cast and the import so the chain runs on Glide's own builder type.

For the embedded single-cell fragment, the transaction from FragmentTransactions.beginTransaction(collage) uses doAddOp(R.id.embeded, single, null, 1) and commitInternal(true). These are internal hooks. The public equivalents are add(R.id.embeded, single) followed by commitAllowingStateLoss(). As I read it, the 1 is probably the add opcode and the true probably means allowing state loss, so the behaviour should stay the same. The call passes no tag, which matches the null. A test should check that the fragment attaches to R.id.embeded and that the cell image still loads with the disk cache off.